In the novel topic category view, switching albums quickly can show the wrong categories: a slow network reply for a previously selected album overwrites the current one. Also, content restored from the cache looks different from freshly loaded content. Both paths should show the selected album's data, formatted the same way.

When an album is chosen, the view first checks the cache keyed by `albumInfo.getName()`. On a hit it calls `setContent(cacheData)` directly. The network path instead calls `setContent(formatContent(...))`. So cached items skip the formatting step, and the same album probably renders differently depending on where its data came from. I'll pass cached data through `formatContent` as well. I should still check whether the cache stores raw or already formatted lists, so that formatting is not applied twice.

The `onNext` callback also applies whatever comes back, even if the user has since picked another album. Rather than cancelling earlier subscriptions, the simplest fix is to compare the captured `albumInfo` against the current `selectAlbumInfo` and return early on a mismatch. That check is by reference, which is probably correct if `selectAlbumInfo` is assigned the same object. A test should select album A, then B, let A's response arrive late, and confirm B's content remains.